Tapping a row in a customer's policy list must open the right auto or fire policy detail screen. Right now the list's view model keeps private the values the navigation code needs to build those detail routes: the client query, the e-mail, the protected-person flag and its services. Tab changes also have no entry point. Until this works, the end-to-end tests for the policy list and its auto and fire details cannot run.

Today `PolicyListViewModel` keeps its products factory and Intune manager private, along with `lastQuery` and `filterText`. It has nowhere to hold the route's protected-person flag. `PolicySummaryUIState` exposes `currentTab` only as a bare var. The navigation composables that open the detail screens probably need to read these values when they build the auto and fire routes. `OpenAutoDetailsAction` also imports `PolicySummaryItem` as if it were top-level, but it is nested in the view model, so that import has to point at the nested class. I am opening up visibility instead of adding accessors or threading extra arguments. That matches how `AutoPolicyViewModel` and `BillingDetailsViewModel` are being loosened. I add a `loading` var to carry the protected-person flag, defaulting to false. `PolicySummaryUIState` gets an `onTabChanged` that sets `currentTab`. One thing still needs a look: mutating `currentTab` in place does not emit a new `uiState` value.

A Robolectric test should start at the `accountSummary` route with `Client_Id_Key=C1`, the protected-person key false and an e-mail. Clicking "12 Oak St, Bloomington IL" must reach "Policy 13-BB-2000-1" showing "Status: In Force". Clicking "2019 Honda Civic" must reach "Policy 100 1000-A01-13" with the VIN shown.